The select dialogs each import ListIntent and ListState from different packages. They also read the load-more position under different names: start, position, positionStart, or startPosition(). They should all use one shared list state and intent, with a single consistent field for the start position. That lets paging code compile and behave uniformly across pickers.

Right now CustomerSelectDialog imports intent.ListIntent and state.ListState. On LoadedMore and LoadedLast it calls refreshItems(state.start, state.count), then calls loadMoreComplete or loadMoreEnd. Its sibling dialogs spell the same idea as position, positionStart, or accessor calls like startPosition(). StockSelectDialog even pulls from action and status packages. Every dialog consumes the same states posted by GYBaseListViewModel, so keeping several variants means duplicated definitions that can drift.

I'm consolidating on uistate.ListState and uiintent.ListIntent. ListState is a sealed class whose LoadedMore and LoadedLast data classes expose startPosition and count as properties. In this file that means swapping the imports and renaming start to startPosition. The rest of the when branches stay as they are. Other dialogs need matching edits, including switching bare Loading to an is-check now that Loading carries a show flag. It is probably worth a look at whether any remaining callers reference the old packages. A test should confirm that a LoadedMore or LoadedLast state refreshes exactly the range from startPosition across count items.